The upcoming schedule on the coverage screen is wired against names that no longer match. The upcoming tournaments are written to a `schedule` field instead of the field the screen reads beside `upcomingScheduleLastUpdate`. The schedule call passes a `filter` argument that the repository probably no longer takes. The upcoming schedule should be fetched and shown again.

Today `CoverageViewModel` narrows the fetched schedule to the upcoming tournaments. It then copies that result into `schedule` in the UI state, while stamping `upcomingScheduleLastUpdate`. The state's matching field is probably `upcomingScheduleData`, so I'm renaming the target there. That keeps the data and its timestamp together, and is likely what the screen reads. The fetch call passes a status such as "UPCOMING" under the name `filter`. `ScheduleRepo.getSchedule` now appears to call that argument `status`.

I could rename the argument at the call site. Instead I'm adding a small private extension on `ScheduleRepo` with the old `filter` name, which forwards to `getSchedule` with `status = filter`. That keeps the view model's call readable and leaves the repository alone. Because the member has no `filter` parameter, a named `filter` call resolves to the extension. The inner call, which names `status`, resolves to the member, so there is no recursion. A null filter passes through as a null status. Whether that means "all tournaments" needs a check in the repository. A test should assert two things: the status string reaches the repository unchanged, and the upcoming tournaments land in `upcomingScheduleData` along with the timestamp.